The Talnetia options page in chart settings loads and saves its values through ChartDefaults accessors with names like bw(), E_2(), c_13(), or bare overloads such as c(...) and d(...) that take a font, a colour or a width. Nobody can tell from the page which stored setting a control is bound to, or whether a control's read and write refer to the same value. Please make each Talnetia control's load, save and change check name the setting it belongs to. What users see and what gets stored must not change.

Right now the page's initialize reads every control's starting value from ChartDefaults. onDeactivate writes the values back, and checkChanges compares the controls with the stored values so that an untouched page reports no change. All three go through accessors whose names say nothing. Worse, the getter and setter for one control do not look like a pair. The show-lines checkbox is read with bw() and written with bu(boolean). The same-as-line-colour checkbox is read with by() and written with bw(boolean). Show-regions is read with bA() and written with by(boolean). The one-letter setters c, d, e and f are overloaded across fonts, colours, line widths and dash patterns. A reviewer cannot check by reading that each control round-trips to its own setting, and that is the whole problem.

I want ChartDefaults to offer descriptive accessors, and I want this page to use them. Examples are isTalnetiaShowLines with setTalnetiaShowLines, getTalnetiaMinPixelsPerLine for the spinner, getTalnetiaLabelFont and getTalnetiaLabelFontColor for the connector label, and getTalnetiaRatioLineDash for the ratio line. Each getter then has a setter with the matching name, and the label group and the ratio group are told apart by name rather than by which overload of c or d gets picked. One option is to leave the old calls and add comments that map them. I don't want that, because comments drift and the overloads stay ambiguous for every other caller. Keeping the old names as aliases has the same drawback. The rename has to go through ChartDefaults itself, and every other caller of the old names needs a look so it can be moved too. Other settings pages are probably part of the same move, since the email page is switching to ChartDefaults as well.

The rename must not change behaviour. The spinner still goes through CommonUtils.toInt with the range 1 to 100 and step 1. The four fill pickers still go through getRatio1Color, getRatio2Color, getRatio3Color and getRegionColor, which swap in the theme's TALNETIA colours when the stored value is null. checkChanges still replaces a null stored font colour with TEXT_FOREGROUND and a null stored line colour with LINE before comparing, because otherwise an untouched page would always look changed.

The conditional colour writes need the most care. For the label font colour, the connector line colour, the ratio font colour and the ratio line colour, the write is skipped only when both the picker and the stored value match the theme colour. Font colours are checked against TEXT_FOREGROUND and line colours against LINE. If the picker matches the theme but the stored value does not, the write still happens, so a return to the theme colour gets saved. In each of these checks the stored-value getter has to be the getter for that same setting. If it is the neighbour in the other group, the rule quietly breaks.

The two "same as font colour" checkboxes both use the LBL_SAME_AS_FONT_COLOR label, so only the accessor names tell them apart. One maps to the label's same-as-font-colour setting. The other maps to the ratio group's same-as-line-colour setting, and I need to keep that straight.

A test should set a distinct value for every Talnetia setting and open the page. It should then check that each control shows its own value and that checkChanges returns false. Then it should change one control at a time, deactivate, and assert that only the matching setting moved. It should also pin the theme-colour rule. With the stored colour equal to the theme colour and the picker on the theme colour, nothing is written. With a custom stored colour and the picker back on the theme colour, the theme colour is written.